The home screen test clicks the two legal links (agreement and privacy) and checks that each starts an intent with the right URL. It never opens the page that intent leads to. So a broken H5 page would still let the test pass: a wrong title, a web view that never loads the URL, or a back button that does nothing. The test should follow through on at least one link and check the page the user actually sees.

Right now the loop holds each ClickableSpan in a local and calls onClick inside waitFor. It grabs the next started intent, compares its "url" extra against server.url() plus the page path, and then drops the intent. To go further, I need to keep the intents. I'll store them in an array indexed by the loop variable. Lambdas need effectively final captures, so I'll copy i into a final int, index the links array with it, and assign into the array slot instead of a local. waitFor may call onClick several times. Each retry overwrites the slot, so the intent that finally matches is the one left in the array.

Then I'll build H5Activity from the privacy intent with Robolectric. I'll check that tv_title reads "隐私政策". The WebView is probably added as the first child of app_h5_fl_root, so I'll cast getChildAt(0). The WebView's shadow should report server.url() + "pages/privacy" as the last loaded URL, which proves the extra is actually loaded rather than only passed along. Clicking iv_back should finish the activity. One page is enough, since both links go to the same activity. This needs a WebView import. The network-loss part that follows stays as it is.